Voice channel lookup misses entries in the cached channel file whenever the letter case differs, for example a spoken "cctv5" against a listed "CCTV5". Matching should ignore case, so such queries find their channel and the TV opens its live panel instead of reporting no match. Number queries should still match across hyphens and digit forms.

Today `searchChannelFile` receives the channel exactly as the caller holds it. When a line matches and contains a colon, only the text after the first colon is kept, and it must still contain the query. For number queries it is first run through `formatToArabicNumber` and stripped of "-"; for other queries it is a plain case-sensitive `contains`. Any case difference between the query and the file therefore makes the lookup fail. I will upper-case the channel once at the call site and upper-case the returned text before each comparison, so both sides share one case. The returned `line` keeps its original case; only the comparison changes.

For non-number queries I also accept a line that has no colon without the second check, tested through `upperLine`. That is probably the upper-cased line from the first match, but I need to confirm it exists in this loop. The colon rule still holds: a hit only before the colon is rejected. Number queries stay checked even on bare lines. The sibling controllers get the same treatment. A test should cover a lowercase query, "CCTV5" against "CCTV-5", and a prefix-only hit.